The push ad loading code still logs through the old `LogUtil` helper, while the project is moving its logging onto the `Trace` utility from the android2345 core library. Mixed loggers mean scattered log configuration and output that is hard to filter. The push loader should log through the shared facility like the rest of the SDK, with its messages unchanged and no change in loading behaviour.

The JPush load manager logs three messages through `LogUtil.d(TAG, ...)`. One is the in-app load parameters: ad type, pos id, event and sequence. The other two come from the message callback, one for a successful request and one for a failed one. Only an error code equal to `SUCCESS_CODE` counts as loaded and dispatches a `JPushPush`. Any other code goes to `dispatchError` with `CloudError.obtain`. None of that logic needs to change. The need is purely to move this class onto `com.android2345.core.utils.Trace`, the same logger the SDK entry point, the ad loader and the weather views are being switched to.

The move is a one-for-one swap: replace the import and call `Trace.d` with the same tag and message strings. I'm not adding a wrapper or alias around `LogUtil`. A shim would keep the old dependency alive, and the goal is to drop that import from this file. I need to confirm that `Trace` has a `d(String, String)` overload matching what `LogUtil.d` accepted. The other call sites use `debug`, `info`, `warn`, `error`, `v`, `i`, `w`, `log` and also `d`, which the ad loader already calls as `Trace.d(TAG, "onClick")`, so this exact signature is already in use. A test only needs to show that the success and failure dispatch paths behave as before. Compilation with `LogUtil` gone from this class is the main check.